The course registration screen calls the shared UI helpers with argument names that no longer match their parameters. The shadow colour for the header icon circle and the green register button, the press opacity of the floating home button, and the toast's dismiss callback are all passed under outdated names. The screen should call these helpers by their current parameter names so that it compiles and keeps its intended look and behaviour.

CourseRegistrationScreen calls rnShadow with a shadowColor argument in two places: the 72dp gradient circle, tinted with RegPrimary, and the register button, tinted with Color(0xFF2ECC71). It calls touchableOpacity with alpha = 0.7f on the floating home button, and passes onDismiss to the toast. The student card in another file calls these helpers as touchableOpacity(activeOpacity = ...) and rnShadow(elevation, shape) with no colour. That suggests the helpers now use React Native–style names: color for the shadow tint, activeOpacity for pressed opacity, and probably onHide for the toast callback. I still need to check the toast composable's signature to confirm onHide.

The fix is to rename the named arguments at these call sites and leave the values as they are. I considered adding deprecated aliases to the helpers instead, but that would keep two spellings alive in shared code. Renaming at the call site is smaller and keeps every screen consistent. The button's alpha modifier, driven by active && !registering, is a separate Modifier.alpha call and must stay as it is. Other screens that still use the old names will need the same sweep, and the compiler will catch any I miss. A test should check three things: the home button dims to 0.7 while pressed and navigates home, the toast's hide callback sets visible to false, and both shadows keep their tints.